Expressions that use function symbols, postfix operators like factorial or percent, or brackets are not recognised, because the character classes the evaluator relies on are empty. Nested arguments such as a factorial inside a percent are never reduced first, so results come out wrong or fail.

Right now `operandChars`, `operatorChars`, `functionChars` and `bracketChars` are all empty arrays. Any membership check against them, such as `ExpressionUtils.containsAnyChar`, can never match. The evaluator's `process` step should evaluate an argument on its own when it contains nested-expression characters. I am pointing that check at `functionChars`, so while the array is empty that step is dead. I am filling each set. The operand and function symbols are the letters A–U, leaving out C, E, P and R, plus '!', '%' and '~'. The operators are the arithmetic signs, 'P', 'C', 'R', 'Z', '@', '$' and the angle sign. The brackets are '(' and ')'. The function set is the operand set plus '@' and '$'. Those two are also operators, and `process` treats them as staying in place while their argument is replaced.

There is an overlap to keep in mind. '@' and '$' appear in both the function set and the operator set, and callers that classify by first match probably need a look. The letters left out are probably used for other meanings. I should confirm that before relying on it. Tests should cover a nested case, for example a factorial argument inside a percent, which must now be evaluated first. They should also confirm that '@' and '$' still fall through into '%' handling, and that a plain numeric argument is passed straight on without being evaluated on its own.